Many Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until an adapter fills in. The bounds and sleep times drift between copies. We want one shared way to wait for a condition, so these tests read the same and stay consistent.

In the shopping-cart activity test, after building MallSpcartActivity, I poll for up to 100 iterations. Each iteration sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the ListView adapter reports a nonzero count. The same loop shows up in the search, credit, web, index fragment and order tests. The conditions differ: a count of at least 2 or 3, or a non-null adapter. BusinessOrderActivityTest already uses a different schedule of 200 iterations at 25 ms. The stub server probably answers on another thread, which is why the tests have to both sleep and pump the looper.

I will pull the loop into one shared helper in com.velnemex, taking the condition as a lambda. Each test then states what it waits for in one line and drops its Looper and shadowOf imports. WebActivityTest keeps shadowOf because it still uses it for the popup window and the started activity. The helper has to go on idling the main looper between checks, or the callbacks would never land. It also has to return without failing when the time runs out, so that the assertEquals after it reports the real mismatch. That matches today's behaviour, where the loop just ends. The other test files that are not open yet probably need the same edit.